On phones with more than one SIM slot, sending any command to a GT800 tracker fails when the SIM slot chosen in the app's preferences has no card in it. The app looks up that slot's subscription and uses it without checking, so the message is never sent and the app can crash. This happens easily, for example when a user removes a SIM or never changed the default slot. When the chosen slot is empty, commands should still go out through the phone's ordinary SMS manager, the same way they do on a single-SIM phone.

Every command method in Gt800SmsService follows the same pattern. If a SubscriptionManager is available and getActiveSubscriptionInfoCountMax() reports more than one slot, it builds a PrefManager, reads getActiveSim(), and asks getActiveSubscriptionInfoForSimSlotIndex for that slot. It then immediately calls info.getSubscriptionId() to get the per-subscription SmsManager and sends the text through it. Otherwise it sends through the smsManager passed in by the caller. On the dual-SIM path, that argument is never used.

The failure comes from that unchecked info. getActiveSubscriptionInfoForSimSlotIndex returns null when the slot has no active subscription. That happens when the preferred slot is empty, when its card is disabled, or when a phone reports two slots but only one is populated. In every such case the dereference throws a NullPointerException before anything is sent. I still need to check what surrounds each call to see whether that exception crashes the screen or is silently swallowed. Either way, the user's command does not reach the tracker.

The fix is to choose the sender from the lookup result. When info is non-null, I keep using SmsManager.getSmsManagerForSubscriptionId so the SIM picked in the preferences still sends the text. When it is null, I use the smsManager argument, exactly as the single-SIM else branch already does. I considered two other fallbacks. One is to search for any other active subscription. I reject it because it would quietly send from a SIM the user did not pick, and it adds a second lookup. The other is SmsManager.getDefault(), but the caller already supplies a manager and the single-SIM path already trusts it, so reusing it keeps the two paths consistent. The same block appears in roughly two dozen methods. Pulling it into one private helper would be tidier, but for now I apply the same one-expression change at each site. That keeps every method's shape unchanged and makes it easy to confirm none was missed. I also update the explanatory comment in the first method so it no longer claims smsManager is unused on this path.

A few edge cases remain. The lookup still needs READ_PHONE_STATE, and a SecurityException from it is still not caught. This change addresses only the missing card, not the missing permission, and the existing comment says so. The fallback depends on smsManager being non-null. I need to confirm that these methods check it up front the way the Gt960 methods do, or else the fallback just moves the crash. If getActiveSim() returns an index beyond the slot count, the lookup should also return null and take the fallback, which is acceptable.

Other tracker service classes probably repeat the same dual-SIM block. They need a look so that the same empty-slot case does not still crash for other models.

A test should mock SubscriptionManager and cover three cases. First, when the slot lookup returns null, the caller's smsManager.sendTextMessage receives the formatted tracker number and the command text. Second, when a SubscriptionInfo is returned, the subscription-specific manager is used and the caller's manager is not. Third, when getActiveSubscriptionInfoCountMax() is 1, the caller's manager is used and the slot lookup is never made. Running the null case across several command methods would catch a site that still dereferences info directly.